LocalDailyClubItem and several other Wire message classes don't compile. They import com.squareup.wire.Message$Datatype and Message$Label, and they use those names inside their @ProtoField annotations. Java source can't reference nested types that way. These classes need to build cleanly again, with the same field tags, types and labels as before.

Right now the file imports Message$Datatype and Message$Label as though they were top-level classes. The annotations on mention_user_ids, memo and photo_info also use those names. In Java source, Datatype and Label are nested inside Message, which is already imported. So they have to be written as Message.Datatype and Message.Label, and the dollar-sign imports don't resolve. I'll delete both imports and rewrite each annotation to the dotted form. Every tag, label and type value stays exactly as it is: REPEATED/INT32 on tag 4, STRING on tag 1, REPEATED on tag 2, and tag 3 with no arguments. That way the wire format doesn't change.

I could instead import the nested types directly and write bare Datatype.STRING. Qualifying through Message reads more clearly and needs no extra imports. The same broken pattern shows up in many protocol classes, including GetBuzz, ResponseBuzzContent, ContactListResponse and UserHasClub, and they all need the same fix. References like GetBuzz$Builder probably deserve a look too. A compile of these classes should pass, and a serialization round-trip of LocalDailyClubItem should confirm its fields encode as before.